Screens call shared components such as TetAppBar and TetSavedThreadCard with mismatched parameter names, like icon/onIconClick on the app bar and isOnline/topicAccent on the card. The saved-threads list should use the one agreed naming so it compiles against the unified component API and reads like other screens.

SavedListScreen currently builds its app bar with icon and onIconClick, and passes isOnline and topicAccent to TetSavedThreadCard. Other screens use different names for the same slots: leadingIcon/onLeadingClick, navigateBack/onNavigateBack, action/onAction. This means the component surface is being settled on one vocabulary. For the app bar that is navigationIcon plus onNavigationClick, with actions for trailing content. For the card it is preview, online and topicColor, which matches what the match screen passes for its active-dialog card.

The fix here is only a rename at the call sites. The values stay the same: TetIcons.back, onBack, t.online, and topicAccent(colors, t.topic). The local helper named topicAccent stays as it is, because only the parameter label changes. The other parameters, name, time, seed, unread and the remembered onClick, already fit the new names and keep their form. The real check is that the project compiles once the component signatures change. A UI test could confirm that the back icon still calls onBack and that the topic colour still reaches the card. Other screens already use the same renames, and a few not yet checked probably still need a look.